When a group-ID sign-in is refused, the login screen shows the wrong popup. If group-ID login is turned off, users see the simple-ID message. If it is on but the account is a simple ID, they see the generic sign-in message. The two cases need to show the right messages. Separately, dismissing an old progress dialog should not make a newer, still-visible one untrackable.

When `bIsSimpleId` is true or `LoginDefine.GROUP_ID_LOGIN_ENABLED` is false, the login path falls through to `showConfirmDlgNoTitleOneBtn`. It defaults to `nloginglobal_signin_group_id_not_available_msg` and switches to `nid_group_id_not_available_simple_id` only when the flag is off. That is backwards. A disabled feature should get the sign-in message, and a simple-ID account with the feature on should get the simple-ID message. I'll swap the default and the override rather than restructure the condition, which keeps the branch shape intact. The same inversion exists in `NidLoginActivity` and `NidSimpleIdAddActivity`, where the `USE_GROUP_ID` ternaries and their comment must flip too. Tests should cover both flag states, plus simple-ID with the flag on.

The progress dialog's `onDismiss` nulls `progressDialog` unconditionally. If an earlier dialog's dismiss callback fires after a new dialog has been assigned, the field loses the live dialog, and `hideProgressDlg` probably can't close it. Guarding with an identity check against the dismissed `dialog` keeps the newer reference. A test should show two dialogs in sequence and dismiss the first late.